In the recycle bin screen, when the fragment's view is destroyed and recreated while the fragment itself survives (for example on back navigation), poll list and loading/error updates can be delivered more than once or to a dead view. Updates should reach only the current view, exactly once.

RecycleBinFragment subscribes to viewModel.viewState and viewModel.polls using the fragment itself as the LifecycleOwner. Fragments outlive their views: when the fragment goes onto the back stack, onDestroyView runs but the fragment stays alive, so the old observers are not removed until the fragment is destroyed. When the view is inflated again and the observers register a second time, both the stale and new observers get each emission. The stale ones touch the old pbLoading and rcvPolls and call submitList on an outdated adapter. The new adapter also gets the PagedList handed in.

The fix is to observe with viewLifecycleOwner, which is tied to the view's lifetime. LiveData then drops these observers in onDestroyView on its own. I prefer this over calling removeObservers by hand, since that is easy to forget.

This assumes the observe calls run after the view exists, which they appear to, since rcvPolls is already set up. Error toasts still go through getContentIfNotHandled, so re-subscribing won't replay an error that was already handled.

The SignUpActivity change is separate work that shows a toast on errors. In an activity, `this` is the right owner.

A test should rotate or navigate away and back, then confirm that one refresh calls submitList only once and that no update reaches views that have been destroyed.